The bottom banner setup in SRK_FoldersFragment looks up the adView2 view twice when online, and uses a different local name in the offline branch. This makes a small method harder to read. The banner should behave exactly as it does now, with one clear reference to the view.

When the device is online, the banner block calls findViewById for R.id.adView2 and stores it in mAdView_ to set it VISIBLE. It then looks up the same view again as mAdViewBottom to attach the AdListener and call loadAd. The offline branch uses mAdView_ again to set it GONE. Both names point to the same view, so the first lookup adds nothing. The split naming also makes it look as if two banners exist. I'll keep one lookup, named mAdViewBottom, and make it VISIBLE before building the request. The else branch will use the same name.

I considered hoisting one lookup above the isInternetConnected check. I'm keeping a lookup in each branch so the edit stays small and the structure stays as it is. The listener, the request and the visibility rules for each branch stay the same. This is cleanup only, like the tidying in the other classes. A check only needs to confirm that the banner is visible and loads when online, and is GONE when offline.